The node classes that drive the OWB/MIR conversion compare and return processing states as bare integers (0, 1, 2). Readers have to guess which number means success, "wait" or failure, and the comments and Javadoc disagree about what 1 and 2 mean. I want OwbModule, like its sibling node classes, to express these states by name everywhere it checks or returns them. The module must behave exactly as before: the same entry into and exit from its context around children, and the same validation and processing results.

Today OwbModule treats 0 as the success state throughout. beforeChildProcessForOwb issues OMBCC into the module, and afterChildProcessForOwb issues OMBCC '..', only when getNodeProcState() is 0 and imvChild is non-empty. validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb each pass on any parent result other than 0 unchanged and return 0 at the end. Nothing is broken, but the literal 0 is tied to a convention recorded nowhere in this class. Around it, the meaning of 1 versus 2 is muddled: some comments describe 1 as "not ready" and 2 as "never ready", while OwbCube's code treats them the other way round.

I am switching to the named state constants the node hierarchy provides, smcStateSucc plus smcStateWait and smcStateFail where they are needed, rather than adding a local constant or enum in each class. Every node already shares the same base methods and getNodeProcState, so one shared vocabulary keeps the comparisons consistent across files. OwbModule only ever uses the success value, so here each 0 simply becomes smcStateSucc, and the Javadoc on beforeChildProcessForOwb should say "Success" instead of "state 0".

The main risk is a silent change in behaviour. I should check that smcStateSucc equals whatever value the base classes and the state tracker actually store for success, probably 0. Otherwise the module would stop entering and leaving its context. The other node classes (OwbDimensionLevel, OwbViewColumn, OwbCube and the rest) get the same treatment. A test should confirm three things: a successful module with children issues exactly one OMBCC into the module and one OMBCC '..'; a module with no children, or in any other state, issues neither; and the valid and process methods return the parent's non-success result unchanged and return success otherwise.